The Robolectric tests that log in through the shared account test support never log out. The session carries over to later tests in the same process, so a test that expects to start as a guest can silently run as a logged-in user. Results then depend on test order. The acquisition person detail test has a second problem: it asserts reveal state right after clicking dialog buttons, before the dialog's click has been delivered. Each test should start clean and check state only after the clicks have taken effect.

Today setUp calls AccountTestSupport.login with a seeded phone and password, and nothing clears the resulting session. SessionManager is probably a process-wide singleton, so the session outlives the test. Any later test that assumes a guest inherits a logged-in user. I'll add a logout helper to AccountTestSupport that calls SessionManager.getInstance().clearSession(). I'll call it from an @After in every test class that touches accounts: this one, the feedback, workstation acquisition, register/login and login-info-edit tests. A teardown is better than a logout at the start of each test, because every class then cleans up its own state instead of guarding against the others.

In phoneIsRevealedOnlyAfterConfirmation, the AlertDialog passes a button's click on through the main looper. So after performClick on the negative button, the dismissal hasn't actually run when revealLoading is checked. The check passes either way, but it proves nothing. I'll idle the main looper after the negative click, and again before pressing positive so the freshly shown dialog is settled.

After the positive click I'll use runOneTask rather than idle. That delivers the click and starts the reveal, letting me assert that revealLoading is true before the async work finishes and flips it back. Then await waits for false, and getMobile must return 13900000001. I'll also assert that hasMobile is false once the person loads. That pins down that the phone is hidden before confirmation, not only that it appears afterwards.